The imaging transformation, decoder and encoder contracts use engine.DataFetcher as the type for decoded and transformed resources, which is the wrong abstraction. These types should instead operate on Glide's engine resource type, com.bumptech.glide.load.engine.Resource, so that resources flow correctly through decode, transform, recycle and encode.

Right now MultiTransformation.transform takes a DataFetcher, chains each Transformation over it, and recycles intermediate results that are neither the original input nor the latest output. A fetcher is the wrong concept to hand between decode, transform and encode steps. The Transformation interface, ResourceDecoder, ResourceEncoder and concrete classes like DrawableResource and AnimatedDrawableResource all carry the same mistaken type, so the retype has to go through every one of them together, or the signatures stop lining up.

In MultiTransformation I keep the chaining and recycling logic as it is and only change the import and the types of the parameter, return value and locals to Resource. The recycle path calls previous.recycle(), which Resource probably provides; that still needs a check. The remaining implementers of these interfaces still need a look. A test should chain two transformations and check that the intermediate resource is recycled while the input and the final result are not.